Model and mapper classes, including VoucherDetailWithUserProperty, do their null-parameter checks and field equality through a project-local helper, Intrinsics2 in app.util.collection, and not through the standard Kotlin runtime intrinsics. This duplicates library behaviour and keeps a needless project dependency alive. These classes should rely on the standard Kotlin runtime for these checks, and their constructor and equals behaviour should stay exactly as it is today.

VoucherDetailWithUserProperty currently imports app.util.collection.Intrinsics2 and uses it twice. Its constructor calls checkNotNullParameter on voucher with the name "voucher". Its equals calls areEqual to compare the voucher field, then compares userPoint, isUserProfileDataComplete and isPairedWithBraneRo with ==. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter. I'm assuming Intrinsics2 probably behaves the same way, so the right move is to switch the import and call the standard class instead of keeping a local copy. I'd rather not add another wrapper around it. The only thing to confirm is that Intrinsics2.checkNotNullParameter throws the same exception type and message the Kotlin one does, because callers or tests might depend on that.

The same replacement is needed in the other classes that use Intrinsics2, such as TransactionSummary, VelleRexMapper, GeneralVoucherMapper and SaleEventSchedule. SaleEventSchedule needs extra care. It also imports app.util.collection.Intrinsics for checkState, and that name would clash with the Kotlin import, so that call has to be fully qualified. A test should pin down three things. Passing null for voucher still throws. Two instances with equal fields are equal. Changing any single field breaks equality.